In the album grid, a group's row sometimes shows the wrong number of thumbnails. When a row that showed a small group (for example seven items) is reused for a larger group, the extra thumbnail rows stay hidden, so the larger group looks cut short. Every group, whatever its size and whatever the row showed before, should display exactly as many thumbnail slots as it has items. Users browsing a folder such as Camera otherwise cannot see or open some of their photos. The tests should catch this, including for every group size from 1 to 19.

In `CommonAdapter.onBindViewHolder` the holder has a first row of slots plus the row containers `lvSecond`, `lvThird`, `lvFour`, `lvFive` and `lvSix`. Rows after the first are hidden in steps of three based on `getList().size()`. The first branch, for three or fewer items, sets `lvSecond` to GONE, and the later ranges hide fewer rows. Every branch only hides rows and never shows them again. A fresh holder starts with all rows visible, so a first bind looks right. A recycled holder that last showed a small group keeps those rows GONE when it is bound to a bigger group.

The fix is to reset state at the start of every bind. Before the size checks I set all five row containers to VISIBLE, and then the existing ladder hides what the current group doesn't need. I could instead add explicit VISIBLE calls to each branch. That would spread the same rule across every range and could easily miss one. Resetting first keeps the existing per-size logic as it is and makes each bind independent of what the holder showed before. Individual slot visibility inside a row is probably handled by the same bind code. I still need to check that it is also fully set on every bind rather than only hidden.

The current test helper `shownSlots` counts a slot as shown when that slot's own visibility is VISIBLE. That is the wrong check here. When `lvSecond` is GONE, the slot views inside it still report VISIBLE, so the helper would count them and the bug would stay invisible to the tests. I am changing the helper to walk up from each slot through its parents until it reaches the row's item view. A slot counts only if it and every ancestor up to the row are VISIBLE. That matches what the user actually sees.

To test recycling, the helper `row` needs a way to bind into an existing holder. I am splitting it so one overload creates a holder and another takes a `CommonAdapter.MyViewHolder` and binds a position into it. Holders will be created with a plain `FrameLayout` as the parent instead of looking up `gv_folder` in the activity. `onCreateViewHolder` probably only needs a parent for inflation and layout params. A detached parent keeps the test independent of the grid's own state.

In the Camera test I create one holder, bind position 2 into it first and expect 7 slots, then bind position 1 into the same holder and expect 19. Before the adapter fix, that second bind would keep the rows hidden by the 7-item group, so this order reproduces the reported bug. The tap on `tv_ItemVideo_Two` in the last row and the check on the viewer intent's `"value"` extra stay the same.

I also want coverage of every range boundary, not just the sizes that happen to be in the test media. A new test builds groups of sizes 1 through 19 from `CommonGridModel` instances with dummy paths and matching boolean and integer lists. It creates an adapter over them and asserts that each row shows exactly as many slots as its group has items. This test uses fresh holders, so it checks the size ladder itself. The Camera test covers reuse across sizes.